The fragment lookup helper used by MirrorNewActivity lives under a loose `mirror` package and has to be passed the activity explicitly at each call. It should sit under the app's own package tree and be callable from the activity without handing it `this`. That keeps call sites short and consistent.

MirrorNewActivity currently imports `findFragment` from `mirror` and calls it twice, each time passing `this` plus `MirrorXFragment::class.java`. It returns early on null. The helper is really scoped to an activity, so the explicit receiver argument is just noise. The package is also out of line with the neighbouring `app.device.SystemBarUtils` import. I'm moving the helper under `app.mirror` and changing it so the activity is implicit. Probably the cleanest way is an extension on the activity type, rather than keeping a free function with a mandatory first parameter.

Both call sites in this activity drop `this`. The null-return behaviour and the `isControlPanelShowing()`/`force` check stay as they are. Any other callers of the old `mirror.findFragment` still need a look and must be updated, or the build breaks. A test should confirm that the lookup still finds an attached MirrorXFragment and returns null when none is present.